The place detail screen builds its Google Maps link from fields called placeEmail and placeWebsite, though they actually hold the place's coordinates. Other place fields and columns are misnamed the same way across the app. The names should say what the fields hold, so map, altitude and parent-code logic can be read and maintained correctly.

In PlaceDetailActivity the maps URL is "saddr=" with pendingPlaceName and pendingPlaceCode, then "&daddr=" with placeEmail and placeWebsite. It falls back to "q=" with placeEmail and placeWebsite unless both pending values are non-empty. The URL only makes sense if those two fields carry latitude and longitude, and the comments have to explain that. The same pattern shows up elsewhere: placeTiming is parsed as altitude, placeLatColumn filters on a parent code, and placePhone is passed as a place code.

I'll rename to placeLatitude and placeLongitude here and keep the order, latitude first. The URL text and the pending-value condition stay exactly as they are. The fields are probably declared in the shared base activity, so that declaration and every user have to change together: HowToReachActivity, WelcomeActivity, PlaceActivity, and the DatabaseHelper column constant. Otherwise the build breaks. A test should pin the URL for both branches, saddr/daddr and q, and check that the values produced from stored data are identical to before.